Mini apps can ask whether the device supports local authentication, but they cannot actually run it. There is no way to prompt the user for a fingerprint or face check and learn whether it succeeded. Today the bridge only reports device capability and a permission answer. We want mini apps to be able to request local authentication and get back either a success result or a proper error when the sensor does not recognise the user. Separately, links such as tel: inside a mini app page should open the phone's dialer or other matching app instead of failing inside the WebView.

Right now the bridge answers GET_LOCAL_AUTHENTICATION_STATUS with a canAuthenticate flag and CHECK_LOCAL_AUTHENTICATION_PERMISSION with "Granted". Nothing answers EXECUTE_LOCAL_AUTHENTICATION, so a mini app that wants to gate an action behind biometrics gets nothing useful back. The need is a handler that actually asks the sensor and reports the outcome. On success it replies with data whose result is "SUCCESS". On a failed match it replies through eventStatus with an errorCode. I plan to use "SDK001" as that code, which probably matches the generic failure code the bridge already uses elsewhere. That still needs a look.

Biometric prompts are asynchronous and need a real sensor, so in Robolectric I cannot drive the system prompt. I will put the sensor call behind a small seam and supply a shadow, DeviceBiometrics in the stubs.mini package, with a static recognised switch. The test then flips it and asks twice. I prefer this to mocking the bridge internals because the test still goes through page.ask and the normal message path. The test gets a Config annotation to install the shadow just for that case. The permission assertion goes away in favour of exercising the real action. Whether the permission action itself stays in the bridge still needs a look.

An edge case is the shadow's static state leaking between tests. I set recognised explicitly before each EXECUTE_LOCAL_AUTHENTICATION ask, and resetting it in the shadow is probably worth doing too. Another is a cancelled prompt versus a mismatch. I will treat both as the error path unless the protocol spec says otherwise.

For links, the page's WebViewClient currently probably lets the WebView try to load non-http schemes, which fails. I want shouldOverrideUrlLoading to hand schemes like tel: to an Intent and return true when something on the device can handle it. The test registers a resolve entry for ACTION_DIAL with tel:19001234, since the emulated package manager resolves nothing by default. It builds a WebResourceRequest by hand and checks that shouldOverrideUrlLoading returns true and that the next started activity carries the tel: data. Checking that a handler resolves before launching avoids an ActivityNotFoundException when no app matches. Deciding what to do when nothing resolves is part of the change.

Beyond the bridge and client, the stub shadow class has to exist in the test sources. Any action registry or protocol listing of supported actions probably needs EXECUTE_LOCAL_AUTHENTICATION added.